For multipart uploads, progress and start callbacks report the length of the original file, even though the body being sent is the zipped file, so percentages are wrong. Also, when an upload is stopped, the stop callback is never delivered to the listener. Both should report correctly.

At present mUploadFile is always built from mUploadFilePath, and the comment says this on purpose: onStart and onProgress use the original file's length even when doZip produced a different file that the body is actually read from. With FILE_CONTENT_TYPE the bytes written come from `file`, so the total no longer matches what is streamed and progress can stop short of or run past 100%. I want to pick `file` when contentType equals FILE_CONTENT_TYPE and keep the original path for other types, where the body presumably still comes from mUploadFilePath. I also need to rewrite the comment to match.

Separately, the OnStop post is guarded by !STOP. That looks inverted, because the stop notification is skipped exactly when a stop was requested. I'll drop the STOP check and keep only the null check on mProgressListener. A test should assert that the progress total equals the zipped file's length for multipart uploads, and that stopping an upload invokes the stop callback.